Replies from the server sometimes reach the wrong screen. When two screens make requests close together, for example when an update download is started from the settings screen and the student then taps log out, the answer to one request is handed to the other screen's handler, and the expected step (here, returning to the login screen) never happens. Every request's reply should reach only the screen that asked for it, even while other requests are still in flight, so that each flow finishes as it should.

In OkHttpConnect, the callBack field is static, and both constructors assign to OkHttpConnect.callBack. Every new instance therefore overwrites the one handler shared by all instances. A request sent by an earlier instance, such as the settings screen's update check, delivers its reply to whichever screen built an instance most recently. That explains the case where downloading an update and then logging out breaks the logout: the reply goes to a handler that is no longer the right one. The test base even notes that in-flight replies leak into the next test because of this static field.

The fix is to make callBack an instance field and assign it through this, so each OkHttpConnect keeps its own handler. Two post calls in the long request method, the 50-second exportErrorList path and the 20-second default path, build an OkJsonExtension with callBack and then override onSuccess while still calling super. I will pass a new SimpleConnectImpl to the extension there instead. My reading is that the overrides probably route results to the instance's handler themselves, so the extension should not deliver the same reply a second time. I still need to check what super.onSuccess and the error path forward in those two overrides, to be sure that nothing which depended on the shared handler is lost. The pragg dialog stays static, and I am leaving it alone.

Tests should cover two things. First, after an update download is started from settings, log out still reaches AppLoginActivity. Second, a reply that is not JSON, such as an HTML page returned in place of the version check, is treated as a failure: the user lands on the login screen and sees the server-disconnect toast. The test base comment about static callbacks also needs rewording.